In `PeriodicUpdater`, the menu-font loading path and the two-int combining script op call helpers under names that no longer match where the logic lives: `MenuLayout.invalidate` and `HashHelper.combine`. Both call sites should point at the current owners of that behaviour so the code builds and stays readable. The behaviour itself should not change.

Right now, once both `client.menuFont` and `ScriptHandler.activeScript` load as non-null, the font path calls `MenuLayout.invalidate((byte)2)`. After that it centres and clamps the menu position. The script op reads `first` and `second` off the int stack and pushes `HashHelper.combine(first, second, true, (short)-27051)`. That routine has been regrouped across the codebase, and the sibling script handlers are being repointed at renamed preference fields and helpers in the same pass. These two call sites are the only references in this file I need to update. I'll point them at `ModeType2.resolveBuild((byte)2)` and `Hashing.mix` and keep every argument exactly as it is. I'm not adding wrappers or leaving the old names in place as aliases, because doing that elsewhere would be inconsistent.

The risk is a silent change in meaning. I still need to confirm that `resolveBuild` does the same post-font-load work that `invalidate` did. I also need to confirm that `mix` keeps the same argument order, because `first` and `second` come in stack order. The stack pointer arithmetic with its scaled multipliers stays as is. A test should push two known ints and check that the result matches the earlier combined value. It should also check that loading the menu fonts still triggers the layout refresh before the clamping runs.